The mention picker should list recently mentioned users first and then the users I follow, each group under its own heading, with search still working. Today the user entries cannot serve as rows in the shared search screens, so this picker cannot be built.

SlimUserInfo now implements only InsertTextData, whose text gives "@" plus the nickname. The search activity and fragment bases will require their row type to be a DiffItem, so SlimUserInfo has to implement it. I will give it a viewType that returns layout_mention_item. Each row also needs to record where it came from. The separator compares this value on neighbouring rows to decide where a "recent" or "following" heading goes.

I am putting the flag in the class body as a @Transient var, not in the constructor. That keeps it out of the data class's equals, hashCode and copy, and probably out of the stored history too. One catch: copy() drops the flag, and so probably does copyWithTimes. The paging source sets it on the history rows every time it loads, so this should be fine. The name isFollowed reads backwards, since a non-zero value means the user came from the history, so the doc comment has to say that. Tests should check the viewType, that the flag defaults to 0, that two users differing only in the flag are still equal, and that headings appear only where the group changes.